The floating-settings classes and the code that uses them carry the name "PelbeRel", which says nothing about what they do. That covers the settings bean, its button, event, status and util classes, plus the service fields and methods around them. Anyone reading the game sight service or writing a plugin has to learn that this word means the gameplugins floating settings panel. I want these types and members renamed so their names say floating settings. Behaviour must stay exactly the same, and so must the JSON exchanged with gameplugins, so existing hosts keep working.

Today GameSightService imports PelbeRel, PelbeRelButton, PelbeRelEvent and PelbeRelUtil. It keeps a needUpdatePelbeRel flag that the 33 and 44 message handlers and the sight-toggle path set to true. onEvent checks that flag, calls updatePelbeRelButtons once and clears it. The same handler parses type-17 events through PelbeRelUtil.parseEvent and acts only on click events. registerPelbeRelButtonClickEvent and unregisterPelbeRelButtonClickEvent subscribe to and drop event type 17. updatePelbeRelButtons builds two buttons, one for settings and one for on/off, wraps them in a PelbeRel with the sight_main icon, and pushes that through PelbeRelUtil.getStatus. Everything works. The trouble is only that "PelbeRel" is an unclear name, and the surrounding comments and log text already talk about "floating settings" or "mNeedUpdateFloatingSetting".

The need is readability and consistency. The javadocs on the bean and util classes already describe them as floating settings. The request key is "gameplugins_update_floating_settings". So the concept already has a clear name in the code, and the types should carry it. I'm renaming the classes to FloatingSettings, FloatingSettingsButton, FloatingSettingsEvent, FloatingSettingsStatus and FloatingSettingsUtil. In the service, the flag becomes needUpdateFloatingSettings and the three methods take the matching names. Local variables, parameters, log tags and toString prefixes follow, so log output reads the same way as the code.

One option would be to keep the old classes as thin subclasses or aliases so nothing breaks at once. That keeps two names for one thing alive indefinitely, which is the confusion I want gone. Callers inside this project are few and easy to update. A full rename is simpler. I'm leaving the app.pelberel package path as it is for now. Moving the package touches every import again and is better done as its own step.

The main thing to guard is the wire format. The @SerializedName values "main_icon_res_id", "buttons", "gameplugins_string_id", "button_type" and "gameplugins_icon" stay the same. The JSON sent to and parsed from gameplugins therefore does not change, even though the Java names do. The event type 17, the button id strings "game_sight_button_setting_click" and "game_sight_button_onoff_click", and the request key also stay as they are, because onEvent compares against them. Gson builds objects by class reference, so parseEvent only needs the new class literal. The static client that FloatingSettingsUtil copies from SdkHolder at class init behaves the same under the new name. Log tags change, for example "ObreViaSdk-FloatingSettingsUtil". Anything that filters logs on the old tag would need updating, which is probably only local tooling.

Beyond this service, the bean, button, event, status and util classes all move to their new file names. ObreViaHelperTest imports the bean and util and has to use the new names. I still need to search the rest of the project for remaining PelbeRel references, such as other plugin services, docs or proguard rules that name these classes. A keep rule still naming the old classes would quietly stop protecting the Gson-mapped fields in release builds.

For tests, the existing ObreViaHelperTest assertion is the key one. FloatingSettingsUtil.getStatus with a helper that has no connection still returns null, which proves the rename kept that path. I'd also like a small serialization test. It should check that a FloatingSettings with one button serializes to the same keys as before and that a sample click-event JSON parses into a FloatingSettingsEvent with the expected type. That pins the contract the rename must not disturb.